The camera controller interface uses vague or wrong method names, such as a generic int listener, loadImage and setFlashMode. The camera page now being built needs to call flash, mode, camera switching, masks, photo, recording, zoom and focus, so each method's name should say what it does.

Today the interface names its methods by their argument shapes. setToggleListener, setIntListener and setIndexListener say nothing about flash, mode or switching cameras. setPhoto, loadBitmap and loadImage hide that they apply a mask, take a photo and start recording. isFlashModeSupported and setFlashMode are also wrong for the camera page: it asks the capability check about features such as video, through a negative feature code, and it drives pinch zoom through the int setter. setFocusPoint is really the tap feedback at a point. So I am renaming each method to its real role and keeping the signatures. Renaming is better than adding parallel methods, because two names for one method would keep the confusion alive.

Every implementation and caller of the interface has to follow the renames. The parameter names, such as flashMode and previewDrawnListener, stay as they are. The Javadoc that points to setFlashMode will then refer to a method that no longer exists, so it still needs a look. Tests should check that tap-to-focus, pinch zoom, the video support check and the shutter reach the right controller methods.